The spectrum settings use misleading names: the attenuation index is called a band, the RBW selection a mode, the dwell time a threshold, and the display unit a flag. That makes the sweep decoder, settings dialog and display hard to read and easy to get wrong. Rename them after what they represent, with behaviour and the saved settings format unchanged.

When the sweep frame decoder parses a packet, it reads byte 17 through `modeValues` into `mode`, which is really the RBW selection and also picks the sample `factor`. It turns byte 18 into `th`, which is actually the dwell time in seconds. It reads byte 20 divided by ten through `indexValues` into `band`, which is the attenuation step that sets `minValue` as band*5 - 45. These values then go into the `SpectrumSettings` constructor, whose parameters are named `band`, `res` and `vbw`. The dialog checks that `threshold` lies between 0.01 and 2.56, which is clearly a dwell check. The names have drifted from what the values mean.

I'll rename the fields, the value tables and the constructor parameters to `attenIndex`, `rbwIndex`, `dwell` and `unit`. `getSpan` becomes `getAttenuation`, and the locals here follow the same names. I'm keeping the arithmetic, the byte offsets and the field order in `save`/`load` the same, so existing settings files still load. Every reader of the old fields needs updating: the dialog, the show activity and probably other callers I still need to check. A test should decode a known frame and check that the attenuation, RBW, dwell and minimum value match the results from before the rename.